When signing in fails with an error that carries no message, or when the error itself is null, the sign-in screen gets no failure callback. The user sees nothing. Every sign-in failure should reach the view with some readable message, falling back to a default when the error has none.

In the sign-in call inside SignInPresenter, the SingleObserver's onError returns early in three cases: when mMvpView is null, when the Throwable is null, and when its message is null. Only failures that carry a message reach mMvpView.signFail. So a network or parsing failure without a message is silently dropped, and the view never finds out the request ended.

I want to keep only the null-view guard and hand the message choice to RxHelper.getNotEmptyError. That helper already exists in the same net utilities package as BeanObserver. From its name, it probably returns the error's message, or a default text when the message is empty. I still need to check how it handles a null Throwable. Using the helper keeps fallback text consistent with the rest of the app and avoids hard-coding a string here. The only other changes are importing RxHelper and rewriting the comment above the guard. A test should check three things: signFail is called with non-empty text when the Throwable has a null message, signFail receives the real message when one exists, and nothing is called when the view is detached.